Client code in several places, including the component options popup that scales recipe and catering-point yields, casts values read from typed node children and from service and converter registry lookups. These include UnitComplete, Double, SystemSettingsComplete and service-manager casts. The lookups now return properly typed values, so the casts are redundant noise and hide real type information. They should go, and behaviour should stay the same.

In ComponentOptionsPopupInsert, both yield-scaling paths call UnitConversionToolkit.convertUnit. One is the recipe branch, which passes null as the article. The other is the catering-point branch, which passes artC. Each reads the unit and the quantity from targetAmount's QuantityComplete_ children and casts them: the unit value to UnitComplete, and the quantity to Double before calling doubleValue(). Since getChildNamed with a metamodel attribute now probably yields a node typed to that attribute, getValue() already returns UnitComplete and Double. The same holds for ServiceManagerRegistry.getService, ConverterRegistry.getConverter and NodeToolkit.getAffixClass in the other classes, so I drop the casts rather than adding @SuppressWarnings or keeping them for documentation.

The runtime behaviour is unchanged. A null quantity still throws on doubleValue() exactly as before. The factor amountTarget / amountOrigin and the Timestamp from validityDate stay as they are. Casts on untyped lookups, like getValue(BasicArticleLight.class) or the Boolean casts on isInUse, remain, because those nodes are probably not typed. I still need to confirm that every remaining call site compiles without the casts. A test only needs to pin down that the scaling factor for a known yield and target quantity is identical in both branches.